After a relax pass over an item list, the list is supposed to keep only the items that were not merged into a new block. Today it keeps whatever sits at the tail of the list, so when the leftovers are not at the tail, merged items stay in the list and true leftovers are lost. This happens for strip, lattice and slanted grouping alike. The list should keep exactly the unmerged items, in their original order. Separately, the merge helpers should only build and return the new block, not also add it to the host container.

The three relax loops each walk the list and split items into an active and an inactive buffer. When a buffer fills to the group size, it is merged into a block and the merge count grows. At the end, the remainder is rebuilt by position: every item from index mergedCount * groupSize to the end is kept. The comment's example, 7 items with group size 3 and 2 merges leaving only index 6, is correct only if merges always consume a contiguous prefix. With two buffers filling independently, they don't. A buffer can hold a partial group of early items while later items complete the other buffer. The positional cut then keeps items already inside a block and drops ones still waiting in a buffer. The list is replaced in place, so callers holding it inherit the wrong contents.

The fix is to derive the remainder from what is actually left: the first activeCount entries of the active buffer and the first inactiveCount entries of the inactive buffer. I'll add a small static membership helper that compares by identity over the first count entries. I'll then walk the original list in index order and keep each item found in either buffer, which preserves list order. Copying the two buffers straight into the rest list would be simpler, but it would interleave them in buffer order rather than list order. The cost is quadratic in the worst case, but the buffers hold fewer than a group's worth of items, so each check is short. The same replacement goes into all three relax methods with their own buffer names.

Edge cases: identity comparison means that if the same object appears twice in the list while one copy is still buffered, both copies are kept. Items that never entered either buffer are now dropped, whereas the tail cut used to keep them if they came late. That probably matches intent, but the loops' filtering needs a look.

Separately, each merge helper currently calls addShape on the host cast to ShapeContainer before returning the block. I'm taking that out so the helpers only animate and return. Callers probably add the result themselves, and adding it here risks a duplicate, so every caller of the three merge methods needs checking to confirm the returned block still reaches the container.

Tests should use an input where the leftovers are not at the tail and assert the exact remaining items and their order. They should also cover the all-merged case, leaving an empty list, and assert that the host's shape count does not change inside the merge helpers.